When a popup from PopupBuilder opens above its anchor, it is placed by the anchor's height rather than its own. Popups taller or shorter than the anchor end up overlapping it or floating away from it. The popup's bottom edge should sit right on the anchor's top.

For the above-anchor case (position not 0), the code sets params.y to location[1] minus anchor.getHeight(), clamped at 0 with Math.max. That is only right when the popup happens to be exactly as tall as the anchor. The offset has to be the popup's own height. The below case, location[1] plus the anchor height, is already correct and stays as is.

At this point the window has not been laid out yet, so container.getHeight() probably returns 0. I measure container with UNSPECIFIED specs in both directions and use getMeasuredHeight(). That is simpler than waiting for a layout pass with a listener and moving the window afterwards. One edge case: content that normally wraps to a fixed width may measure taller or shorter when the width is unconstrained, so the position could be slightly off for wrapping text. The Math.max(0, …) clamp stays, so a tall popup near the top still gets pinned at y 0 and will overlap the anchor. A test should check that a popup opened above has its bottom equal to the anchor's top, for popup heights both above and below the anchor's height.